When a hidden accumulator or output sum in OddsTable has a magnitude of 100 or more, it always becomes SCALE_LIMIT, whatever its sign. Large positive values should saturate near 1.0, the way a sigmoid-style squashing does, and not near zero. Today strongly positive inputs produce the same tiny result as strongly negative ones, which distorts the odds.

Both loops take the absolute value, use its integer part (v >> 22) to index STEPS, and compute a ratio whose numerator depends on the sign. For a positive input the numerator is v << 22, which leans toward 1.0 (4194304 in this 22-bit fixed point). For a non-positive input it is 17592186044416, which leans toward 0. The out-of-range branch skips that sign check and assigns SCALE_LIMIT in every case. That is correct only for the negative tail, so the function jumps from near 1.0 to near 0 once a positive magnitude passes the limit.

The fix is to mirror the in-range sign test: a positive value gets 4194304L - SCALE_LIMIT and anything else gets SCALE_LIMIT, keeping the curve symmetric. I test accum[k] in the first loop and sum in the second, the same variables each in-range branch already uses. Zero cannot reach this branch, since its index is 0. A test should feed large positive and large negative inputs and check that the outputs sum to 4194304.